The document screen's code is hard to follow. The message handler reacts to bare numbers 1 and 2 that the delete-confirmation click in the document adapter also posts as a plain 1, so the meaning of each event type lives only in a comment. The view-creation method calls its inflater "view". Two comments refer to unclear names, d() and i(), instead of onDetach and the fragment's arguments. I want the event types named, the parameter and comments clarified, and delete and reload behaviour unchanged.

Today onMessage logs the event, then calls deleteDocument with the event id when getmType() equals 1 and loadDocuments when it equals 2. DocumentAdapter posts an EventMessage with a literal 1 from its delete-confirmation click. Nothing ties the two together except the numbers agreeing, so a change on one side would silently break the other. I'll give the types named constants on EventMessage and use them in both the fragment and the adapter. EventMessage probably doesn't have them yet, so I need to add DOCUMENT_DELETED and DOCUMENT_ADDED there. Their values must stay 1 and 2, matching the existing "type 1 deletes, type 2 reloads" comment, so anything else that still posts raw numbers keeps working. I still need to find whoever posts type 2 and switch it to the constant. An enum would be stricter, but it would change the EventMessage constructor and getter for every caller, and that goes beyond a readability fix.

In onCreateView the LayoutInflater parameter is called view, which reads as if a View were being inflated. I'll rename it to inflater, as PhotoViewFragment already does, and make the same rename in MaintenanceFragment. The comments in onAttach and onCreate mention d() and i(), which are unclear. I'll reword them to say onDetach and the arguments bundle. Behaviour is identical throughout.

A test should post an event of the deleted type with some id and check that deleteDocument gets that id. It should post the added type and check that loadDocuments runs, and check that any other type does nothing.